The shared incident-date and repair-completion-date pickers in the raise-claim wizard call unclear accessors, so they can't serve the new repair-details step. They should work against the real binding and claim-description API, opening on the current dates, each bounded by the other.

Today DatePickerStepBehavior gets its root view through binding.f() and reads the claim description through getClaimDescription().a(). It also takes the completion date from getCompletedDate(). These names are unclear and don't match what the step fragments use. RaiseClaimStepFragment returns binding.getRoot(), and RepairDetailsStepFragment reads getClaimDescription().getValue(). I'll switch to getRoot() and getValue(), and read the completion date through getRepairDate(), which is probably the claim description's current getter for it. The setter stays setCompletedDate on the view model, so I need to confirm it still writes the field that getRepairDate returns.

The incident picker opens on the incident date with the repair date as its upper bound. The completion picker opens on the repair date with the incident date as its lower bound. Either date may be null, and getValue() may be null before the view model is populated, so that needs a look. The comment warns that both ids must exist in every layout passed in. The repair-details layout has to contain them too. A test should check that each picker opens with the right initial date and bound, and that a chosen date reaches the view model.